The code uses bare -1 literals where a named meaning exists: the spinner's endless repeat count in the full-screen native ad dialog, and the "unknown orientation" result in the image header parsing helpers. I want the named constants used instead, so readers don't depend on comments to decode the number.

In FullScreenNativeAdDialogActivity the rotating animation sets repeatCount = -1, and the comment above it exists mainly to explain that -1 means Animation.INFINITE. Behaviour is fine; the literal is just opaque. I'll assign Animation.INFINITE directly and trim the comment to say what it achieves: a steady spin of one full turn per 1000 ms with the linear interpolator. Duration and interpolator stay as they are. Since Animation.INFINITE is the framework's name for -1, the value is unchanged.

The same pattern runs through ImageHeaderParserUtils. Both getOrientation overloads return -1 for a null input, and runParsers compares against -1 and falls back to it. Those move to ImageHeaderParser.UNKNOWN_ORIENTATION together, so the sentinel has one spelling and the "including 0 counts as an answer" rule stays exact. Other -1 orientation checks in the project probably deserve a look. Nothing observable changes, so a test would only confirm a null stream still yields the unknown value.